The camera-picture call has no test for a second, cancelled capture that follows a successful one. If the earlier picture leaked into the later call, the page would get a stale image instead of a failure. This should be pinned down so a regression is caught.

Today `Application.getCameraPic` has coverage for single captures. Nothing checks what happens across two calls in a row. The risk is that the first call's image bytes, delivered under "key_intent_image_result", are kept somewhere and handed back when the user cancels the next capture. The page would then see a stale success. Since only the test moves here, I treat this as pinning down behaviour rather than fixing the plugin. Whether the plugin really clears its state between calls is worth a look in passing.

The test sets a secure URL, prompts the call and answers the opened activity with RESULT_OK and the bytes 1, 2, 3. It asserts an `ok(` callback carrying "base64,AQID". It then idles the main looper for two seconds to get past the screen's repeat-click lock, loads CLEARED to reset the captured JavaScript, and prompts again. This time it answers with RESULT_CANCELED and a null intent, and expects a `fail({status:9,` callback. A null intent is the sharper edge case, because a stale result can only come from retained state, not from the intent itself.